Several listener callbacks in the Logic class take parameters named arg0, arg2 and so on. These are the four photo-grid onItemClickListener handlers that open PhotoDetailActivity, and the afterTextChanged handler that updates the character counter. The names say nothing, so a reader has to recall the framework signature to tell which argument is the tapped item's position and which is the edited text. The parameters should be named for what they hold, so the handlers read clearly without looking up the interface. Behaviour must not change, and this should match the same renaming being done in other activities.

In the Logic class, each of the grid click handlers (ParentImage9 twice, Image9 twice) uses the signature onItemClick(AdapterView<?> arg0, View arg1, int arg2, long arg3). Each one builds a Bundle, puts arg2 under the "position" key, sets "frompage" to "BBSDetailActivity", collects images from GetPhotoCount, and starts PhotoDetailActivity. The text watcher's afterTextChanged(Editable arg0) writes arg0.length() + "/" + MAX_INPUT into tv_count. All of this works. The only trouble is that the placeholder names hide meaning. "arg2" is the value that decides which photo the detail screen opens on, and nothing in the name says so.

My plan is to rename the int parameter to position in each of the four onItemClick overrides and update the single putInt call in each body. The bundle key already reads "position", so the parameter and the key will now match. In afterTextChanged I'll rename arg0 to s, the usual name for that callback, and update the length() call. I'm leaving arg0, arg1 and arg3 in onItemClick alone, because those bodies never read them. Renaming them would widen the edit without helping anyone reading the code. The same approach is being applied elsewhere, for example onClick(View v) and onActivityResult(requestCode, resultCode, data), so these names follow the Android documentation's convention.

I considered pulling the four near-identical click listeners into one shared helper, since the code clearly invites that. I'm not doing it here. The handlers differ in the model they read (m, acdm, and the one with a comment about ilo holding one entry per model), so merging them is a behavioural refactor that needs its own review. A pure rename is easy to verify by eye and carries no risk.

I need to check edge cases. Parameter names in an override have no effect on dispatch, so the @Override annotations still hold. Inside each handler I must confirm nothing else is already called position or s, because a clash would either fail to compile or shadow a captured variable. The anonymous classes capture outer locals such as m and acdm. Those names are different, but I'll read each body in full before deciding. The for loops use i, which does not clash.

No other call sites need to change, since these are framework callbacks. For testing, a compile plus a quick manual check is enough. Tapping the nth thumbnail in each of the four grids should still open PhotoDetailActivity on the nth image, and typing in the input should still update tv_count to show the current length over MAX_INPUT. If there is any instrumentation coverage, an assertion on the intent's "position" extra after clicking a given grid item would pin down that the right value still flows through.